The ProfileCallbackHolder field that points at DevicesFragment is named `settings`. That name is misleading, because the object it holds is a devices fragment and not a settings screen. The field should be named after what it actually holds, and every user in the password-change flow should read it under that name, so the code is easier to follow.

ProfileCallbackHolder exposes a public final DevicesFragment named `settings`. The password-change flow goes through that name every time. In ChangePasswordDialog it reads the account via session.getAccountName(activity), calls showLoading(), and sends changePassword through session.apiClient with a PasswordChangeCallback. PasswordChangeCallback uses the same field to log in again on success and to hide loading and build the error dialogs on failure. The name does not match the type, and the class comment repeats the confusion. I rename the field and the constructor parameter to `fragment` and fix the comment.

Because the field is public, every reference in ChangePasswordDialog and PasswordChangeCallback has to move with it. I still need to search the project for any other `.settings` access on the holder. Behaviour does not change: the same calls run in the same order. That includes the CONNECT_ERROR check, which maps everything else, null included, to change_password_error. No new test is needed beyond the project compiling. The existing error-path and success-path checks should still pass.